The injecting activity base classes, MatchingInjectingActivity among them, still fetch their injector and themselves through the old ca.ComponentLookup and ComponentHolder path. They should get their component the way Dagger Hilt expects, so field injection works with the Hilt-generated components across all these activities.

Right now MatchingInjectingActivity's context-available listener calls ComponentLookup.lookup(this) twice. The first result is cast to ComponentHolder, and getInjector() on it is cast to SettingsMatchInjector. The second result is cast to SettingsMatchActivity and handed to injectSettingsMatchActivity. Any mismatch throws ClassCastException, as the comment says. The need is that components now come from Hilt, so the activity itself should be treated as a GeneratedComponentManager, and generatedComponent() should supply the injector. I'll use UnsafeCasts.unsafeCast(this) for both casts instead of some other lookup helper, since that matches Hilt's own generated injecting code.

The cast behaviour stays the same: a mismatched type still throws ClassCastException. So the comment's mention of ComponentHolder will be out of date and probably needs rewording. The same edit applies to the sibling bases: cards, defaults, account, emails, matching view model, blocked users and license. Any leftover references to ca.ComponentLookup elsewhere still need a look. A test should confirm that the fields get injected once the context is available, and that a wrong component type fails loudly.